The server side of the batch export (save, send, print) still relies on a homemade Base64 helper in the SEI internal API. We want that helper retired, with the zipped page content and its SHA-1 hash encoded and decoded exactly as before, so clients keep working.

This class turns the page content into a zipped, Base64-encoded payload. It signs the payload with a hash built through Criptografia, ZipData and the properties from SeiPropertiesLoader. Base64 comes from the internal helper in comuns.sei.api.interno. HMAC, CriptografiaImpl and the log classes are moving to org.bouncycastle.util.encoders.Base64, so this class has to move too before the internal helper can go away. I pick Bouncy Castle over java.util.Base64 because its static encode and decode take and return byte arrays, much like the present helper. The existing calls should probably compile unchanged, whereas java.util would mean rewriting each one through getEncoder or getDecoder.

I still need to check every call site. Bouncy Castle's encode returns bytes rather than a String, so each result needs an explicit charset wherever it becomes text. Its encoder does not insert line breaks, so any consumer that expected them needs a look.

A test should pin down four things. Accented HTML must survive the round trip through gerarFormatacaoEnvio and recuperarFormatacaoOriginal. The hash must validate against the payload. The hash must stay 28 characters with no "=". A payload with altered content must no longer match the hash.